The quickcall IP-test code validates IP literals with its own helper in the iptest package. The shared network-base library already has IP utilities, so we end up with two sets of rules for what counts as an IP literal. I want the iptest DNS path, the IP speed test and the request cost monitor to all use the shared net_base validation, so their behaviour stays consistent.

IpTestDns decides whether a string can go to InetAddress.getByName by calling IpCheckUtils.isValidIp. It does this in two places. One is the reserveIp branch: if the literal is invalid, it throws UnknownHostException with "invalid ip:" and does not fall back to normal resolution. The other is stringListToInetAddresList, which logs bad entries and skips them. That method is @SneakyThrows and relies on the check so that getByName never does a real lookup. IpTestManager and RequestTimeCostMonitor also depend on IpCheckUtils, for the IPv4/IPv6 literal checks. I'm switching all of them to IpUtils from net_base.hera.util, using isIp, isIpv4 and isIpv6.

The key risk is that the semantics differ. If IpUtils.isIp accepts something isValidIp rejected, such as a bracketed IPv6, a zone id or a hostname-like string, getByName could start a real DNS lookup, and the javadoc promise would break. I still need to compare both implementations. The javadoc comment has to name IpUtils.isIp now. I also need to check whether IpCheckUtils has any callers left before deleting it.

Tests should pin these cases:
- IPv4 and IPv6 literals convert.
- Garbage strings are logged and dropped from the list.
- An invalid reserveIp still throws rather than resolving.